The network callbacks for the verification-code requests in the forgot-password first step name their integer parameter `s`. The callbacks in other screens call the same parameter `totalCount` or `fail`, which is misleading. The parameter should have one clear, consistent name, matching the other activities, so readers stop guessing what the integer means. This is a rename only, and no behaviour should change.

In ForgetPswOneActivity, the `getVerPost` and `checkVerPost` callbacks override `onSuccess(String toast, int s, ...)` and `onFail(String toast, int s)`. `onFail` just forwards `s` to `super.onFail` before showing the network hint. The name `s` says nothing, and elsewhere the same slot is labelled `totalCount` or `fail`, which suggests meanings it probably doesn't carry. It is the request type the `AsyCallBack` methods pass through. I'm renaming it to `type` everywhere, the same word I'm using in CertifiedBorkerActivity, ForgetPswTwoActivity and GroupActivity (`onEnd` included), so every callback reads alike.

This is a parameter rename inside anonymous overrides. Java matches overrides by signature types, not names, so dispatch is unaffected. The only use that must follow the rename is the forwarded argument in each `super.onFail(toast, type)` call. Missing one would fail to compile rather than misbehave. The bodies stay as they are: the server message toast, the code-0 checks, and the "请检查网络连接" hint. There is no new behaviour to test. A compile plus a quick run through both forgot-password steps, checking that the toasts and navigation are unchanged, is enough.